Parsing a heap dump in non-headless mode can fail with a NullPointerException when no progress dialog exists, for example when the task is started from code that never creates the dialog. Progress display is optional, so the analysis should still finish and open its result window. Separately, the comment beside the total-size sum misdescribes how the array flag is treated and should be corrected.

FileTask only checks isHeadless (in places isHeadless()) before touching the progress dialog jp. At several points it calls jp.getJProgressBar1().setMaximum(...): before loading heap node addresses, before reorganizing, before walking roots and pseudoRoots, and before summing sizes. At the end it calls jp.dispose(). The code assumes jp is always set when not headless, but probably some callers run with a GUI and no dialog. In that case the first progress call throws and the whole parse aborts. Treating the dialog as optional seems cleaner than forcing every caller to build one. I'll add a jp != null check to each progress guard. At the end I only guard the dispose call, not the whole block, because the HeapFrame still has to be created and shown without a dialog. Other uses of jp elsewhere in the file, such as per-item progress updates, still need checking for the same problem.

The comment in the size loop says the array flag in the high bit is added to totalSize as stored. The sum actually goes through hi.getSize(i), which I understand strips that flag. That should be confirmed against getSize. I'll reword the comment to match. A test should run a non-headless parse with jp null and assert that it completes without an exception.